The "My Attention" screen (PAttentionActivity) no longer compiles against the shared UI components. Other activities are moving to an explicit Hilt base declaration and to renamed composable parameters. The dialog, swipe row and topic item APIs have been renamed, and the old argument names used here no longer match. The screen should build again and keep its current behaviour. Confirming the dialog still cancels the chosen topic, cancelling still clears the selection, and tapping a topic still opens it by its openId.

PAttentionActivity already extends Hilt_PAttentionActivity, but its @AndroidEntryPoint does not name a base class. The other activities I'm updating, such as OrgAccountManageActivity and WelcomeActivity, now declare @AndroidEntryPoint(BasicActivity::class) and extend the generated Hilt_ class. I'll do the same here and import BasicActivity, so the base that Hilt generates is explicit and matches the rest of the app. That the generated class ends up extending BasicActivity is an inference from the pattern the other activities follow, not something this screen shows on its own.

The shared composables now use new parameter names. For TextAlertDialog, showState becomes dialogState, title becomes content, callback becomes onConfirm and cancel becomes onCancel. Other call sites already pass onConfirm and onCancel, which is good evidence for those two; dialogState and content I'll take from the updated signature. SwipeToDeleteRow takes onClickDelete instead of onDelete, as the OrgAccountManageActivity call also uses. TopicSimpleItem takes data and onItemClick instead of topic and callback. Because these are named arguments, I only rename them and keep each lambda's body as it is.

On the dialog, confirming still sends CancelAttention with cancelIndex.intValue and then hides the dialog. Cancelling still resets cancelIndex to -1 and hides it. The swipe row still receives the paging index and swipeActive positionally, and I must keep them in that order after the renamed first argument. Any test should check that confirm sends the stored index, that cancel resets it to -1, and that a topic click navigates by openId while deletion uses the numeric id.